Several generated data-binding classes, including the table rule binding, depend on a project-local text helper, `TextAdapter`, imported from a few different packages. They also call `notifyChange()` from their variable setters. These references no longer match what the project provides, so the bindings fail to build. The bindings should compile again and keep the same behaviour: text lands in the right views, and changing a variable still notifies listeners and schedules a rebind.

In this binding, `executeBindings` checks whether `dirtyFlags & 9L` is nonzero. If it is, it sets the remark layout's visibility and pushes `tableMessage` into `titleText` and `tableTp` into `tpText` through `TextAdapter.setText`. Each variable setter ORs its own bit into `mDirtyFlags` (0x4L, 0x2 or 0x1L) inside a synchronized block, then calls `notifyChange()` and `requestRebind()`. The sibling bindings follow the same pattern but import the helper from different places, `adapters.TextAdapter` in some and `app.adapter.TextAdapter` in others. That inconsistency suggests the helper is the part that no longer resolves. I would rather not recreate a local helper in one more package. I'd switch every call site to the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same (view, text) arguments. As I understand it, it also copes with null text and skips work when the contents haven't changed; I should confirm that against the library version in use. Null input does happen here, for example the cricket first ball has null text when there is no data.

The change-notification call in the base binding class seems to be exposed under the name `m()`. The name is unclear, so I'll check its signature before replacing `notifyChange()` in every setter. The other bindings that change at the same time need the same two edits, along with their own import fixes such as `StringUtils` and `R.id`. A test should pin down three things: null and non-null text reach `titleText` and `tpText`, each setter triggers a rebind, and property listeners are still notified.